The mistakes screen's activity uses short, unclear method names (N, O0, i1, o, B, P, T0, c1, R0, x0) for its lifecycle and view callbacks, and reaches the presenter through a field called c. This makes the screen hard to read and probably means these methods no longer line up with what the base activity and the mistakes view contract expect. The activity should use the framework's own callback and presenter names, so that it builds and hooks into the framework correctly. Loading, clearing and reload behaviour should stay exactly as it is. An import the file no longer uses should go.

Today the activity extends BaseActivity<MistakesPresenter> and implements the mistakes view contract. Every method it overrides has a name that says nothing: one returns false (event bus), one returns R.layout.activity_mistakes, one builds MistakesComponentImpl with the app component and the view, another returns false (fragments), one reads subjectType from the intent and loads counts, one shows a snackbar, two are empty loading hooks, one calls finish(), and one starts an intent through ArmsUtils. The presenter is reached as c. What each method does makes its role plain: useEventBus, initView, setupActivityComponent, useFragment, initData, showMessage, showLoading, hideLoading, killMyself and launchActivity.

The cause is the naming alone. Each of these methods carries @Override. If BaseActivity and the contract's view interface declare the readable names, which is probably the case since nothing outside this file has to change, then the file either fails to compile or its methods are never called. I will check BaseActivity and MistakesContract's view interface before renaming, to confirm each exact signature, including the @Nullable Bundle and @NonNull parameters. I will also check that the presenter field the base class exposes is mPresenter.

I am renaming inside the activity rather than adding bridge methods or changing the base class to the short names. Other screens built on the same base class presumably expect the standard names, so changing the base would spread the problem. Forwarding wrappers would leave two names for each callback. The method bodies stay as they are. The three presenter calls (loadMistakesCount twice, saveMistake once) switch from c to mPresenter with the same arguments.

Some behaviour has to stay the same. subjectType stays null when the extra is missing, and the comment says it is passed on unchanged, so I will not add a default. onActivityResult still reloads counts for REQUEST_CODE whatever the result code. The clear dialog still calls saveMistake with userType and subjectType before it dismisses. The LogUtils import is unused, so it can go, but I need to search the file to make sure no LogUtils call is left in the parts I am not touching. The other unnamed.* imports (MistakesComponentImpl, MistakesContract) stay, because they are still used.

A test should use a mocked presenter and pin down a few things. initData calls loadMistakesCount(null, subjectType), with null when there is no extra. onActivityResult with REQUEST_CODE reloads counts, and does not reload for any other request code. The dialog's OK button calls saveMistake with the current userType and subjectType. initView returns the mistakes layout. killMyself finishes the activity. Most of all, the project must compile with these overrides in place.